Some screens crash when a request fails with an error that carries no message. The error handlers are only meant to log the failure and leave the screen as it was. Instead, the logging call itself throws. Every error handler that logs the throwable's message should handle a missing message safely, here and in the other view models and dialogs.

Each error `Consumer<Throwable>` in `PayAndReceiveDetailVM` passes `throwable.getMessage()` straight to `Log.e("c错误", ...)`. Many exceptions have a null message, and Android's `Log` is known to reject a null message string with a NullPointerException. The handler that should swallow the error then throws inside an RxJava error callback. That probably goes to the global error hook and takes the app down. The comment in the first handler says errors are only logged so the screen keeps its previous values, and the crash breaks that.

I wrap the message in `String.valueOf(...)`. Because `getMessage()` returns a String, this picks the `Object` overload and gives the text "null" instead of throwing. I considered passing the throwable as the third argument to `Log.e` to keep the stack trace. The smallest change that is identical at every call site is easier to apply the same way in the other handlers that share this pattern, including those with other tags such as `getStoreList` and `listByConditions`. What runs around the log call is left as it is: toasts, `dismissDialog()`, the `uc.loadEnd` update and the page rollback. A test should call each consumer with a Throwable that has no message and check that it does not throw.